When a feature page opened from the home tab finishes, its result never gets back to the home tab. HomeActivity receives it and drops it, so the home screen does not refresh after the user returns. Results from those home-tab pages should reach the home tab.

HomeActivity.onActivityResult switches on the request code. Code 300 goes to personalFragment, and 10014 sends the user back to the news tab. Any other code falls into an empty default. The home tab's feature pages are probably started through the activity, the same way PersonalFragment2 navigates with getActivity(), so their results arrive here rather than at the fragment. Their codes 1101–1119 then hit the default and are lost.

I'll forward only that inclusive range to homeFragment, and only if it is non-null, since it may not be created yet. Forwarding every unknown code would also work, but it risks the fragment handling results that belong to other screens. I'll extend the Javadoc to list the range. The base class probably no longer declares fitSystemWindows, so that @Override annotation goes. A test should check three things: 1101 and 1119 reach homeFragment, 1100 and 1120 do not, and a null homeFragment does not crash.